The click-debounce helper in FinalUtils is named isFastClick, but it returns true when the click is *not* fast, meaning enough time has passed since the last click. Every caller reads backwards, which invites misuse. The name should match the behaviour, with all callers and comments updated to match. Behaviour must not change.

The helper in FinalUtils compares the current time to lastClickTime. It returns true when at least MIN_CLICK_DELAY_TIME (1500 ms) has elapsed, and its own comment says so. Callers such as FloydActivity, GroupDeviceListActivity, MapActivity, CreateDeviceGroupActivity and ReadDeviceInfoActivity wrap their real work in "if (isFastClick())". That reads as "act only on rapid taps", the opposite of what happens. SeniorSyncActivity's early return on the negation reads just as confusingly.

Inverting the return value to fit the old name would force me to flip every call site, which risks a missed one silently breaking debouncing. So I'll rename it to isNotFastClick and leave the logic alone. Each call site keeps its existing polarity, including the negated early-return form. Comments that mention the old name, in CreateDeviceGroupActivity and ReadDeviceInfoActivity, need updating too. I still need to search the whole project for any remaining references so it compiles. A test should pin down that a first call returns true and that a second call within 1500 ms returns false.